The timestamps attached to parsed sound samples are spaced far too closely: at 64 Hz consecutive samples come out about 15 microseconds apart, not one sampling period of 15.625 ms. The 12.8 Hz rate is also treated as 12 Hz. Sample times published to the web topic should be exactly one sampling period apart for every supported rate, including 12.8 Hz.

Today the parser keeps the sampling rate in an int `size` (64 by default, 128, 256, or 12 for code 4) and computes the spacing as `1000000 / size`. The comment calls that nanoseconds, but a million divided by the rate is the period in microseconds, so at 64 Hz the spacing is 15625 ns instead of 15,625,000 ns. The int type also drops the fractional rate, so code 4 becomes 12 Hz and its period is wrong too. The fix is to keep the rate as a double so 12.8 survives, and to divide one billion nanoseconds by it, which gives the true period: 15,625,000 at 64 Hz and 78,125,000 at 12.8 Hz. The 128 and 256 Hz cases also divide exactly.

Spacing becomes a long, not an int. The offset is probably `s` times the sample index, up to 2999 samples, and at 12.8 Hz that product exceeds the int range, so the offset arithmetic needs a look to make sure it stays in long. Times are still anchored to `nowDate`, the local receive time. The test should set rates 1 and 4, start a capture, and check that the first two entries in the published `times` are exactly 15,625,000 and 78,125,000 ns apart. It should then set the rate back to 1.